The badge rendering code still types its text style as k4.q0_2 and its emoji icons as n3.f_2. These names say nothing, so callers and readers can't tell what renderBadge expects. They should be typed as the Compose TextStyle and ImageVector they are, to match the other UI files being cleaned up.

Today renderBadge takes its style as k4.q0_2. The emoji-prefix loop casts each pair's second element to n3.f_2 before building a PreviewParts from the sender prefix, the icon and the trimmed rest. Elsewhere, Typography.body and Typography.footnote are being assigned to TextStyle, and the icons from Icons and EditorIcons to ImageVector. So these unclear names are the Compose TextStyle and ImageVector types under other names. The fix is to import the real Compose types and use them in the signature and in the cast. Nothing at runtime should change.

I could leave the cast untyped with var and no cast, but PreviewParts needs a concrete icon type, so the cast stays and just names ImageVector. Changing the renderBadge parameter type affects every caller that passes a style. Any caller still declaring k4.q0_2 needs a look, as does PreviewParts' own field type. A compile of the whole project is the real check. A test should confirm an emoji-prefixed preview still splits into icon and trimmed text.